Statistics events created as GET requests are not reaching the server as GETs. Each event should go out with its own HTTP method: GET events as GET and POST events as POST. Otherwise the server receives the wrong kind of request for GET events.

Right now HttpEventSender sets the request method from event.method but also calls setDoOutput(true) for every request and always opens the output stream. The comment says even a GET goes through the output stream. HttpURLConnection turns any request with output enabled into a POST, so a GET event is sent as a POST. The fix is to enable output only when event.body is non-null and non-empty. That is the same condition the code already uses to decide whether to write the body, so a bodiless request never touches the output stream.

Restructuring the whole block would work, but the smaller change is to open the stream only when getDoOutput() is true and leave the try-with-resources in place. Try-with-resources allows a null resource, and the write sits behind the same body check, so the null stream is never used. A POST with no body would probably go out as a GET, so I still need to check whether POST events without a body exist. A test should send one GET and one POST event through the statistics queue and assert that the server sees "GET /ads/stat/get" and "POST /ads/stat/post".